The clock-drift checks in VipActivity (checkClockDrift1 through 8, checkClockFirst through Fifteenth) call System.currentTimeMillis() again inside each branch condition. One call can therefore compare against up to three different instants. The message printed may not describe any single moment. For example, "Ok, time still moving forward" can print even when a later reading was earlier than the baseline. Each check should take one baseline and one later reading, and classify that pair as earlier, equal or later. The explanatory comments should match that behaviour. Similar checks in other classes need the same treatment.

Each of these methods stores a baseline, lastTimeMillis or timeMs. It then evaluates System.currentTimeMillis() < baseline, and if that is false, evaluates System.currentTimeMillis() == baseline with a fresh call. So the "less than" test sees a second reading and the "equal" test sees a third one. The comments around checkClockFirst say this openly. They describe the equal branch as reached when "the third reading" lands in the same millisecond, and the else branch as covering "any third reading not equal to lastTimeMillis".

That is the root of the problem. The three branches are meant to partition a single comparison, but they actually test two different readings. Suppose the wall clock is set back between the second and third reads. The first test fails, the third reading is below the baseline, and the code prints "Ok, time still moving forward" even though time went backwards. Likewise, a second reading equal to the baseline can be followed by a third that has ticked over, so "Time stood still!" is missed. The printed line does not describe one observation, which defeats the point of the demo.

The fix is to read the clock once more into a local, now, right after the baseline, and compare both conditions against it. Then less, equal and greater are exhaustive and mutually exclusive for the same pair, and the else branch really means the second reading is later. I considered switching to System.nanoTime() to get a monotonic source. The existing comments deliberately explain that currentTimeMillis is wall-clock time that can be set back, which is what makes the "Time travelling" branch reachable. A monotonic clock would make that branch dead and change what the methods demonstrate, so I keep currentTimeMillis. I also considered folding the many identical bodies into one shared routine. That is a separate refactor and would blur this correction, so each method keeps its own body and only changes how it reads the clock.

On edge cases, coarse clock granularity still makes the equal branch common, which the comments already note and which remains true for a second reading. A backwards clock adjustment between the two reads now reliably lands in the first branch instead of sometimes falling through to the else. No method gains or loses output lines; each still prints exactly one message per call.

Several comments have to change with the code. In checkClockDrift1, the remark that only the first reading is kept and that each comparison calls the clock again becomes false, so it goes. The same applies to the Javadoc above checkClockFirst. The in-branch comments in checkClockFirst move from "third reading" to "second reading", and the else comment becomes "any second reading later than lastTimeMillis". checkClockEleventh's Javadoc says "three-reading comparison" and becomes "two-reading". The same pattern exists in DemoTasks, HelloPrinter and GreetingClockProbe, so those get the same edit and matching comment updates. Other files probably repeat it too and still need a look.

A useful test should pin down that the branch chosen is consistent with a single later reading. Readings that are less, equal and greater than the baseline should select the three messages in that order, and exactly one line should be printed per call. With currentTimeMillis called directly, that likely requires controlling the clock somehow, so at minimum a test can assert one output line per call and that the line is one of the three messages.